Screen-size lookups are split across two nearly identical helpers in the display utility class. Many screens, including this exchange fragment, call the odd numbered variant to size grid covers and ad banners. Every caller should use one standard helper for screen width, so layout sizing stays consistent and the duplicate can be retired.

Today this fragment reads widthPixels from DisplayUtils.getDisplayMetrics2 in two places. The first sets mCoverSize to width / spanSize minus itemSpace * 3, which the comment gives as 495 on a 1080 px screen with itemSpace 15. The second sets the banner height in advRL to width / 3.75, which gives 288. Nothing in the arithmetic is wrong. The problem is that the codebase carries two metrics helpers and the numbered one is used seemingly at random. I plan to point both lookups at the plain getDisplayMetrics with the same Activity argument and keep the formulas exactly as they are. I still need to confirm that getDisplayMetrics exists and returns the same widthPixels. If one variant reads real display metrics and the other reads resource metrics, then navigation bars, landscape or multi-window would change cover and banner sizes.

The same swap has to happen at every other call site before the numbered variant can go. That covers the shop, home, near, focus, VIP, city, detail and personal screens, and probably more, so I will search the whole project. A test should pin that the cover is 495 and the banner is 288 for a 1080 px width with itemSpace 15, on both paths.